The reward-ad callback on the home screen still calls helper names that the rest of the code no longer uses, for view lookup, event logging and gift refresh. It should use the names the other reward listeners now use, so the project builds consistently and the gift views behave the same everywhere.

In RewardAdCallback, onAdFailed looks up the gif group through `_$_findCachedViewById` and sets it to GONE. The reward-earned path logs "RewardGiftSuccess" via `eventSink.track`, and onAdShown calls `HomeActivity.refreshGiftViews` before checking `flag.element`. The sibling classes are moving to `findViewById` for the group, `logEvent` on the sink, and `HomeActivity.hideBigGift` for refreshing the gift. Those are RewardAdListener, RewardAdRunnable, RewardClickListener and RewardTryClickListener. This callback still uses the old names, which probably leaves it out of step or failing to compile.

I can swap these three calls in place. The null check on the group, the null check on the sink and the reward gating stay as they are. `findViewById` gives up the view caching, but it is a single lookup on the failure path, so that cost is fine. A test should check three things. On failure the group is hidden. On success the event is logged under "RewardGiftSuccess". When the ad is shown, `hideBigGift` runs whether or not a reward was earned, and a template is unlocked only when `flag.element` is true.